The fetch response callbacks in app.drabeno.fetch, FetchResponseHandler among them, still null-check their request, response and result arguments through the unclear helper k.l.c.j_2.e. They also use raw Lambda and Function3 types. The code is hard to read and does not match the callbacks that already use the standard Kotlin runtime names. Every callback should use the same readable Kotlin API, and its behaviour should not change.

Today FetchResponseHandler casts its three arguments to the Fuel request, response and result types. It null-checks each one through k.l.c.j_2.e, with the parameter names "$noName_0", "$noName_1" and "result". Then it hands the result to VinTableParser for success and to the error handler. The class extends the raw Lambda and implements the raw Function3. I want the checks to go through Intrinsics.checkNotNullParameter with the same name strings, so that any failure message reads as it does now. I also want explicit type arguments, Lambda<Object> and Function3<Object, Object, Object, Object>, so the signature says what it accepts. That needs an import of kotlin.jvm.internal.Intrinsics.

I am not reworking the callback logic or the way the continuation is shared between the two handlers. That would widen the change past a naming cleanup. The sibling callbacks get the same treatment: OsagoResultCallback and VinSearchCallback, and also OsagoFetchContinuation, BrandResultHandler and ShowOperationsCallback, which still extend k.l.c.k_2. For those three, b becomes invoke and k.h_2.a becomes Unit.INSTANCE. A test should check that a null argument still throws with the same parameter name, and that a result still reaches both handlers.